When I edit my profile from my own home page and save, the home page still shows the old name when I return. Editing only the name can also wipe out or corrupt my sex and subject choices. Saving should keep the fields I didn't touch, and the home page should show the new values right away.

When ActEditMyInfo fills its form from the user info, it only sets the TextViews for sex and subject. mSexTv gets 女 or 男 and mXKTv gets sBeGoodAt. The backing fields the save probably reads, mSexStr and mXuekeIdStr, are never seeded from info.SexID and info.BeGoodAtID. So if the user changes only the name and saves, those values are probably sent empty or stale. The university fields already seed mBenkeInfo.ID from the info, so the fix is to do the same for sex and subject inside the existing non-empty checks.

The home page also needs a change. In the branch for requestCode 101, ActPersonalHomePage re-runs initData with its old mCurrentInfo. It should reload from DemoApplication.getInstance().userInfo first. A test should open my own home page, edit the name, save, deliver the result, and check that the new name is displayed.